Activities across the user, order and wallet screens need a short way to build an API callback that just runs a lambda on success. Today that helper sits in the user module's form utilities, and the order screens reach for a copy on the order detail activity. Callers end up importing from unrelated feature classes, and the helper is duplicated. There should be one shared helper that every screen uses.

Right now SetPasswordActivity loads the user's phone and submits the new password through `Forms.then`, which wraps a lambda in an anonymous `ApiCallback` whose `onSuccess` runs the action. `Forms` is a user-module form helper that is really about validation (`refused`, `sendCaptcha`). The order screens instead import `OrderDetailActivity.then`, probably an equivalent copy. Either way, a generic networking convenience lives inside a feature class. I'll put the `Action` interface and a static `then(Context, Action<T>)` on `ApiCallback` itself, next to the class it builds. Then any screen can use it with a single shared-service import, and `Forms` shrinks back to validation.

In this activity I add the `ApiCallback` import and switch both `enqueue` calls to `ApiCallback.then`. `Forms` is still needed for `refused`. The other callers move over as well, meaning the wallet, QR code and register screens, the order list and details, and `UserCenterFragment`'s sign-in. `Forms.then` goes away, and the `OrderDetailActivity` copy probably should too. Behaviour should not change, so I'll check that success still sets the phone and finishes, and that errors still go through `ApiCallback`'s default `onError`.